The launch test checks two paths through the manifest's launcher: a new user reaching onboarding and then login, and a signed-in user landing on home. The signed-in case repeats coverage we already have, because every home test starts from a signed-in user on the home screen. It also adds upkeep to this file. Trim the launch test so it covers only the new-user journey, from the launcher to the splash screen, onboarding and login. The comment should still say where the signed-in route is checked.

Right now LaunchTest has a private static helper, launch(). It starts the TestServer and builds a MAIN/LAUNCHER intent scoped to the app package. It asks the package manager for the first matching activity, asserts that it is SplashActivity, and opens it through AppDriver. Two tests use the helper. newUserSeesOnboardingThenLogin follows through to WelcomeActivity, waits for the pager adapter and pages to the end. It then clicks through and checks that LoginActivity shows edtMobile. signedInUserGoesHome calls AppDriver.signIn, launches, follows to HomeActivity and asserts that the "home" fragment tag exists.

The signed-in path is probably already covered by every HomeTest, since they all start signed in on the home screen. So I'm dropping signedInUserGoesHome. With only one caller left, the helper isn't worth keeping, and I'll fold its body straight into newUserSeesOnboardingThenLogin. Keeping it in place would be the other option the code suggests, but an indirection with a single call site makes the flow harder to read. Inlining keeps everything the new-user test checks: the launcher resolves to SplashActivity, and the onboarding and login steps come after it. The HomeActivity import then has no use and goes. I'll rewrite the class comment to say a new user is routed to onboarding and login, and that a signed-in user going home is covered by HomeTest.

One thing still needs a look. I should confirm that HomeTest, or the helper it uses, really does reach home through the launcher or splash routing, and not by opening HomeActivity directly. If it opens home directly, the splash decision for signed-in users would no longer be exercised. The remaining test should pin down that the launcher is SplashActivity and that the new-user path ends on the login screen with the mobile field present.